Across the shared UI composables, the check that decides whether to refresh a layout node's composite key hash, and a few other null and equality checks, call an unclear helper, b2.j_2, whose purpose can't be read from its name. Readers of this code keep having to guess whether b2.j_2.a is plain equality or something else. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, everywhere they appear, with the same behaviour. Then the intent is obvious and the code no longer leans on an opaque helper.

In this file, each row and column composable emits a layout node the same way. It sets the measure policy and the local map on the composer. Then, if composer.O_3 is set, or the value from composer.G() does not equal Integer.valueOf(keyHash), it calls A.m_2.o to store the key hash. Finally it sets the modifier. The equality test goes through b2.j_2.a. From how it is used, with a nullable slot value against a boxed Integer and elsewhere with a String against "user", it is probably a null-safe equals. Likewise b2.j_2.d and b2.j_2.e in sibling files appear to be the not-null checks for an expression value and a parameter. The name says none of that, so I want the real thing: kotlin.jvm.internal.Intrinsics.areEqual.

I could write a small local wrapper or use Objects.equals. But Intrinsics is what the rest of the runtime contract already speaks, and it has the same null semantics. Two nulls are equal, and a null against a non-null is not. Objects.equals would also work, but it would not cover the checkNotNull siblings consistently. I replace all four call sites in this file and add the import. The branch conditions stay exactly as they are. Only the callee changes, so the short-circuit on composer.O_3 and the negation stay the same.

Other files need the same treatment. These include the sale and settings KeyFlags, ComponentSlot, LabeledValueRow, Components and PartyFormContent, with b2.j_2.d becoming checkNotNullExpressionValue and b2.j_2.e becoming checkNotNullParameter. Before removing anything, I still need a project-wide search for remaining b2.j_2 callers. A test should show that the key hash is updated when the slot holds null or a different Integer, and skipped when it holds an equal Integer that is a separate instance. That last case proves value equality rather than identity.